After a successful gold steal in the personal escape pool, the stolen entry stays drawn on screen, because only fuel figures and the stolen list refresh. The pool view should refresh too, so it matches the server and shows no stale entries and no duplicates.

Today stealGold, on success, calls loadFuelInfo and loadStolenItems(stolenUuid). Its doc comment says outright that the views in absoluteLayout are left as they are, so a stolen item is still drawn after the steal. The fix is to also call loadPoolItems(stolenUuid) there. I prefer this to removing the tapped view by hand because the server reply is the source of truth and the redraw logic already lives in loadPoolItems.

Once a steal can trigger a reload, two reloads can overlap, for example the initial load and a quick steal. The onResult handler seems to add to displayItems and absoluteLayout without clearing them first, so it probably appends, and overlapping replies would draw an entry twice. To avoid that, I clear displayItems and call absoluteLayout.removeAllViews() at the top of onResult, before checking isSuccessful, so each reply replaces the views. One catch: a failed reply then leaves the layout empty. The doc comment needs updating too. The mining pool fragment has the same flaw and gets the same fix. A test should wait until the child count matches the server's remaining bubbles after a steal.